The text-block lambda casts its composer argument to an opaque type, b73, and calls it through single-letter methods such as g, V, e0, q and Y. Nobody can tell what the compose calls do without looking each one up. It should talk to the standard Compose runtime Composer API by its real method names, matching the rest of the UI code, with no change in behavior.

Today the lambda casts the third argument to b73 and drives the group protocol through cryptic calls. Each one maps onto a real Composer method: g becomes changed, e0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Y becomes skipToGroupEnd. That mapping matches how the sibling composables, such as SearchBarContent and CoinBadgeContent, are being moved to androidx.compose.runtime.Composer. I import Composer, cast to it, and swap each call for its named equivalent. The bit logic stays as it is: OR-ing in 32 or 16 when (flags & 48) is zero, the hasChanged test against 144 with mask 145, and the group keys -1179982918 and -1179719170. The empty-text branch still opens and closes an empty replace group, so both branches keep balanced groups.

V has no obvious public Composer counterpart. It takes the low bit and the hasChanged flag and decides whether to compose or skip. Rather than guess a name, I route it through the ComposerNames.V static helper, as the other files do. That call needs checking so it keeps the old semantics. The rendering call to TextBlock.render is untouched. For a test, I would compose with empty and non-empty text and confirm only the non-empty case renders. A recomposition with unchanged text and the skip condition met should take the skipToGroupEnd path.